The `DataChunk` field `validateCRC` reads like a setting that turns checksum validation on, but it really holds the result of the check. Callers such as `SaveSlot` misread it easily. Give it a name that says the loaded data passed its checksum, with behaviour unchanged.

Right now `validateCRC` is a public boolean on `DataChunk`. `initialize()` sets it to false when there is no buffer or `load()` returns -1. Otherwise it stores the result of `verifyChecksum()`. A separate path that sets up a header-only chunk forces it to true before returning. So it never controls whether validation runs. It only records whether the data checked out. `SaveSlot.readEntries` tests it before reading the header int, and the name makes that guard look like an option check rather than an integrity check. I'll rename it to `checksumValid`.

I'm not considering an accessor method. The field is already public and read directly, and a pure rename keeps this change small. Every assignment keeps its value, so nothing changes at runtime. The only other work is updating readers. `SaveSlot` is one, and the rest of the project still needs a search for remaining references. Any existing load tests should pass unchanged. Useful ones would assert the field is false on a failed load and true for the header-only path.